When service discovery fails, for example because the server cannot be reached, the discovery screen just hides the progress bar and shows the list with no explanation. The user cannot tell a failed lookup from a server that has no items. The screen should show a short "cannot connect right now" notice when discovery fails.

Today DiscoverTask calls discoveryManager.discoverItems(_host) in doInBackground. Any exception is caught, its stack trace is printed, and execution carries on to iterate items. onPostExecute then unconditionally sets the adapter, shows the list and hides the progress bar. Nothing reaches the user. I'll record the failure in a boolean field on the task, set in the catch block. In onPostExecute, after the normal UI updates, I'll show a short Toast using SDiscovery.this, with the Arabic text "لا يمكن الاتصال حاليا". The list still becomes visible and the spinner still goes away, so the screen doesn't hang.

Keeping the flag on the task instance is enough. AsyncTask hands results from the background thread to onPostExecute on the UI thread, and the field defaults to false, so a successful run shows no toast. I'm not touching the code after the catch. Whether items can still be iterated safely when discoverItems throws needs a separate look. A test should force discoverItems to throw and check that the toast appears while the list is shown and the spinner is hidden. It should also check that no toast appears on success.